If I open the allowed-apps screen and press back before the app list has finished loading, the load can still complete and touch the screen that is already gone. Its final step fills the adapter and the views even though the fragment has detached. A late-finishing load should leave a dismissed screen alone. A test should cover the back-before-loaded case so this stays fixed.

In AllowedAppsFragment the load coroutine checks isAttachedToUi() on the background side and only afterwards hops to the main thread with withContext(Dispatchers.Main) to update the adapter. The check and the UI work therefore happen at different moments. If the user presses back after the check passes but before the queued main-thread block runs, adapter.update(appList) still runs against a detached fragment. The code's own comment says views should only be touched while the fragment is attached, but the order does not honor that. My fix is to move the check inside the main-thread block. Back-press handling and the update then both run on the main thread, so the check sees the real state at the moment of use. Adding a second check elsewhere would still leave a gap.

The test has to reproduce exactly that window. I open the screen with menu_allowed_apps, then poll the main Looper's message queue through reflection on mMessages and Message.next until a kotlinx.coroutines callback is queued, giving up after 10 seconds. Then I press back, idle the looper, and assert that the gone fragment's adapter.allApps is still empty.